In LoginJobsTest, the step that points the HTTP proxy at a closed port is meant to make every later request fail, but it does not always do so. A connection already pooled by the shared Retrofit client, or one that a still-running call hands back after the pool is cleared, can still reach the real server. The test should guarantee that no earlier connection is reused, so the failure path it checks is reliable.

Right now the test reaches into RetrofitUtils by reflection, reads the static "retrofit" field, casts its callFactory to OkHttpClient, and calls evictAll on the connection pool. Then it opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket. The weak spot is that evictAll only drops connections that are idle at that moment. A call still in flight returns its connection to the pool afterwards, and the next request reuses it and skips the dead proxy. The client itself also stays cached, so it probably keeps whatever proxy setup it was built with. Evicting again or waiting for calls to finish would only narrow that window, not close it.

So I null out the cached client: set the static "retrofit" and "iServer" fields on RetrofitUtils to null with ReflectionHelpers.setStaticField. The next call should then build a fresh client with an empty pool that reads the new proxy property. I clear iServer as well because it is probably a service built from the old Retrofit and would keep using the old client. I should check that RetrofitUtils really rebuilds lazily when these fields are null. This also lets me drop the OkHttpClient and Retrofit imports. The test should show that requests after this step fail against the closed proxy.